Memory level 45 no longer builds against the reworked base level fragment and presenter API that the other level fragments are moving to. It should adopt the same conventions as its siblings while keeping its behaviour: level id 645, the "wrong number" failure text, the level-45 ask prompt, and the level-45 generator plugged into the shared memory presenter.

MemoryLevel45Fragment extends MemoryLevel44Fragment. It currently overrides failedText and levelId as Kotlin properties, puts its prompt up through setAskTitle inside setMemorizeText, and builds a MemoryLevel44PresenterImpl with a named generator argument. The base fragments are changing. The attention-to-details fragments now override getLevelId() and getFailedText() as functions and call animateAskText instead of setAskTitle. Property overrides of members that are now functions will not compile, so this subclass has to follow. I keep the same values: 645 and R.string.failed_wrong_number.

The prompt hook becomes showLoseMessage, and it calls animateAskText with R.string.memory_45_ask. The name showLoseMessage is unclear for a prompt, and I should check in the level-44 parent where it fires. The presenter becomes MemoryLevelPresenter from app.game.levels2, with the same positional dependencies, and the generator now goes through the levelGenerator parameter. The MemoryLevel44PresenterImpl import stays and is probably unused now. The doc comment says level 45 uses the same presenter class as level 44, so MemoryLevel44Fragment probably needs the same switch; that still needs a look. A test should pin down level id 645, the failure string, that the level-45 generator is the one used, and that the memory_45_ask prompt appears when the hook fires.